The paywall dialog wires its plan cards, continue button and restore link to shared click-listener classes whose names are just numbered lambda labels tied to the document viewer activity, such as DocViewActivityLambda48. Anyone reading the paywall setup cannot tell what each listener does without opening every class. These listeners should carry names that say what they handle in both the editor and the paywall. Click behaviour must stay exactly as it is today, so purchases, restores and editor actions keep working.

Today `onViewCreated` in `AdaptyPaywallUsingRC` hands `DocViewActivityLambda48` through `51` to `planOne`, `planTwo`, `btnContinue` and `tvRestore`, each with `classId` 1. Each of these classes is a shared `View.OnClickListener` that switches on `classId`. Id 0 serves `DocViewActivity`: redo, the draw event, the background-colour event and text alignment. The other id serves the paywall: plan 1, plan 2, purchase and restore. The numbered names say nothing about that split, which is the whole problem.

I could split each class into two single-purpose listeners, but that changes the classes themselves and the `when (classId)` dispatch. That is riskier than needed for a readability fix. Instead I rename each class so the name states both of its jobs, keeping the constructor `(target: Any, classId: Int)` and the body untouched. The new names are `RedoOrPlanOneClickListener`, `DrawEventOrPlanTwoClickListener`, `BgColorOrPurchaseClickListener` and `AlignmentOrRestoreClickListener`. In this file that means swapping the four imports and the four constructor calls, each still passing `this` and 1.

The classes are shared, so every other call site has to move too. `DocViewActivity` uses the alignment and background-colour listeners with id 0. The redo and draw listeners probably have id-0 call sites in the activity as well, and those still need a check. I should also grep for any remaining `DocViewActivityLambda4`/`5` references.

A test should pin the wiring. Clicking `planOne`, `planTwo`, `btnContinue` and `tvRestore` should still select plan 1, select plan 2, start a purchase and start a restore. The editor's alignment and background-colour buttons should still log their events.